The blood sugar tracking screen no longer builds. The shared components it calls, including the screen header, the retry screen, the blood sugar entry field, the date/time tracking rows and the tag chips, now take differently named arguments, and the date "today" check is now used in a different form. This screen still uses the old names, so the module fails to compile and blocks everything else. Please bring the screen back in line with the components' current signatures. Layout, text, analytics events and editability rules must stay the same.

Right now `BloodSugarTrackingScreen` and its `bloodSugarTrackingSection` extension on `LazyListScope` pass named arguments that the shared composables apparently no longer declare. The header gets `isFullScreenError`, `RetryScreen` gets `error`, and `BloodSugarEntryItem` gets `trackState`, `glucoseUnits`, `onFieldTap` and `isEditable`. `TrackingItem` gets `valueString`, `itemListener` and `isEditable`, and `TrackingTags` gets `trackTags`, `selectedTag`, `onChipSelected`, `isEditable`, `chipModifier` and `analytics`. The date row also calls a free `isToday(state.trackDate)`. Nothing else in this file needs to change, so the components have most likely already been renamed to `hasError`, `message`, `textFieldState`, `bgUnits`, `onClick`, `isClickable`, `value`, `chipsList`, `tag`, `onSelected`, `itemModifier` and `diabetesAnalytics`. The date check is probably now an extension, `isToday()`, on the date type. Before I edit, I still need to open each signature to confirm this.

The fix is to rename the arguments at each call site and keep every value as it is. Same state fields, same lambdas, same `isEditable(state)` result, same modifiers and padding. I considered switching to positional arguments so that future renames would not break the screen. I decided against it. Several of these calls pass more than one lambda, more than one Boolean, or more than one modifier, and positional order would make it easy to swap two of them without noticing. Named arguments keep each mapping readable. I also do not want to add old-name overloads or aliases inside the components, because that would put back the naming the components have just moved away from.

A few spots need attention. The editability flag now goes to a parameter called `isClickable`. That name suggests it may gate only click handling and not the whole visual editable state, so I will check how `TrackingItem`, `BloodSugarEntryItem` and `TrackingTags` use it. In view mode the rows must still not open the pickers or log the field tap event. The header's new `hasError` parameter still receives `state.isFullScreenError`, and I will check that the header treats it as the full-screen case and not some wider error state. For the date row, `state.trackDate.isToday()` has to give the same result as the old function, especially around midnight and time zones. I will read the extension's implementation before relying on it. The `RetryScreen` call keeps the `"retry_button"` test tag and the `tracker_details_error_message` string.

Other places may call these components with the old names too. The compiler will find them once I build the whole project, and the same renaming would fix them.

To test, the module should compile, and the existing UI tests should still find the retry button by its test tag and show the error message. A tracked date of today should still show the localized "today" word, and other dates should be formatted with `list_date_format`. Tapping the blood sugar field should still send `diabetes_tracker_bs_field_tap` through the analytics passed down. In a non-editable state, tapping the date, time and tag rows should do nothing.